Magic numbers are scattered across the app: map zoom levels of 13 and 17, a default of 5 passengers, 30 seconds to book, 86400 seconds per day, and a 1,000 km nearness threshold. Each value should be defined once with a meaningful name, so that changing it means a single edit and call sites read clearly.

In AreasUseCase, THRESHOLD_NEAR is the bare literal 1000000. Its doc comment explains that it is compared against metres from Location.distanceBetween, so it means 1,000 km. The same kind of raw literal shows up elsewhere: 13f as the zoom in many map activities, 17f for the my-location zoom, 5 as the passenger cap, 30 as the secondsToBook fallback, and 60*60*24 in DateConverter. I want to point each of these at a named value in com.sysania.utils.Constants, one name per meaning, such as ONE_THOUSAND_KM here.

The value has to stay 1000000 metres so the nearness check does not change. Type also matters. The constant should probably be an Int, so the comparison against the distance result behaves as before. The zoom constants must be Float to fit newLatLngZoom and zoomTo. Every file outside com.sysania.utils that uses these needs the Constants import. Tests should pin down the values: 1,000 km equals 1000000, town zoom is 13, my-location zoom is 17, the passenger default is 5, seconds to book is 30, and a day is 86400.